The worker behind the time-off request flow still depends on the old core request handler, response parser, leave models, data-map helper and input builders. Its sibling time-off workers are moving to the shared dispatcher, JSON utilities and the common library's leave models, and the old pieces are going away. The worker should use the same stack as its siblings. Its behaviour must stay the same: the same chain of requests, cache writes under the same request keys, the error returned under "error", and the parsed leave request returned as JSON under "leave_response".

Today the worker builds an ApiRequestHandler and calls performRequest for each pass of the chain. It gets its request key from APIRequestWorkerManager.requestKeyFor, and in the 1001 case from requestKeyForCode. It parses responses with ResponseParser.parse into the app's own LeaveSettings and LeaveRequest, passing an e_3 value whose role is unclear; probably it serves as the context. It wraps errors with DataMaps and builds the next input with AppUtils. At the end it serializes leaveRequest with a Gson call named g. That name is unclear to me. The intent is plainly to turn the object into JSON.

The need comes from the sibling workers. TimeOffWorker and TimeOffGraphWorker are moving to ApiDispatcher.dispatch, JsonUtils.fromJsonAtKey, the evvelin library's LeaveRequest, and TimeOffGraphWorker.buildRequestKey. If this worker stays on the old stack, those classes cannot be retired. I want the same calls here, in the same shape, so all three workers read alike.

Most of the swaps map one to one. dispatch replaces performRequest. fromJsonAtKey replaces ResponseParser.parse with the same key, class and byte arguments, and getApplicationContext() stands where e_3 was. ResponseStore.save also takes the application context. ApiRequests gains buildLeaveSettingsRequest, which carries host, parse key "leave_settings" and code 1001. It also gains buildUserGroupsRequest, which carries host, user_Id, "groups" and 1088. These replace the AppUtils builders. For errors I build a HashMap with the "error" entry and wrap it in new Data, which is what ApiRequests already does, so DataMaps can go. The final serialization becomes Gson.toJson.

Two mappings need more care. First, the 1001 case. LeaveSettings does not come along to the new model package, so I parse that response as a plain JsonObject. ResponseStore writes the value through Gson.toJson, so a JsonObject should still store the same JSON in the cache. For the key I call buildRequestKey(inputData, userId) in place of requestKeyForCode(1001, userId). I need to check that this yields the same string for a 1001 input, or readers of that cache entry will miss it. Second, the library's LeaveRequest exposes its user through getUser() rather than a public field, so the userId fallback reads leaveRequest.getUser().id. The rule itself stays as it is: a non-empty input user id wins, and the parsed user fills it in only when it is null or empty.

Edge cases stay as they were. If a 1000 or 1006 response has no user, userId stays null, and a following 1004 pass builds the groups input with a null user id. If no 1000 or 1006 response is parsed at all, leaveRequest is null, and toJson then writes the JSON literal null under "leave_response". A Failure from dispatch is still returned unchanged. The per-pass requestKey is still built with a null user, so the 1004 save keeps using that key.

A test should run the chain against canned responses. A 1000 response should produce a 1001 input with host, "leave_settings" and 1001. A user id given in the input should survive a parsed request that names a different user, and an empty one should be filled from that request. The 1001 cache entry should land under the same key as before. A 1004 response should cache the array and produce a groups input with "groups", 1088 and the user id. A failed response should return Failure with the text under "error". And "leave_response" should hold the JSON of the parsed request, or the literal null when none was parsed.